BridgeJobsTest builds the same simulated GPS fix inline in two tests. The fix is at 56.85, 53.21 with accuracy 5 and the current time, and each copy pushes it through the shadow LocationManager. The two blocks are identical, seven lines each. If one is changed, for example the coordinates or the accuracy, the other can silently drift, and the test that asserts latitude 56.85 on the bridge would then be checking against a different fix. I want the Izhevsk fix defined once in this test class, so both tests share the same known position and the test bodies read as steps rather than setup noise.

Two tests need a GPS fix today. One drives an order through to CLIENT_IN_CAR and waits for the bridge session 5001 to receive coordinates. The other waits for the service's getGpsPosition() after the bridge comes online. Each builds a Location for GPS_PROVIDER with latitude 56.85, longitude 53.21, accuracy 5, wall-clock time and elapsed-realtime nanos. Each then calls simulateLocation on the shadow of the LocationManager taken from the activity under test. The first test also asserts 56.85 with a tolerance of 1e-6, so that value must stay exactly what the helper produces.

I'll move this into one private static helper at the bottom of the class, next to the existing private helpers, and call it with the activity. I'll take a Context rather than the activity type so it isn't tied to BridgeOrdersActivity. It keeps looking up LOCATION_SERVICE from whatever context it is given, which matches what both call sites do now. I'll note the coordinates in its doc comment so the assertion's 56.85 has an obvious source.

MapsJobsTest has its own fix code that uses the application's LocationManager. In the same cleanup it is switching from a private login() to OrdersJobsTest's now package-visible saveLogin, connect, hasService and nextActivity. A single shared location helper across test classes is tempting, but the two differ in which context they use and in their coordinates, so I'll keep this helper local to BridgeJobsTest. Timestamps must still be taken when the helper is called, not cached, or the fix could look stale to the service. The follow-up looper idle and waits stay where they are. The existing tests already pin down the behaviour: the bridge receiving 56.85 and the service getting a non-null position. No new test is needed, only that both still pass after the refactor.